The collection, thought, poetry, book and other screens call the keyboard helper through an opaque class name, `d_2`, with single-letter methods. Nobody can tell which call shows the keyboard and which hides it. These calls should read clearly, and the keyboard behaviour should stay exactly as it is.

In MyCollectionClickListener, the search button shows mSearchLayout, clears mSearchEt and requests focus, then calls `d_2.k(binding.mSearchEt)`. The close path reloads files, restores mTitleLayout and calls `d_2.h(binding.mSearchEt)`. From context, `k` on a view shows the keyboard and `h` on a view hides it. `j` and `g` on an activity appear to be the activity forms elsewhere. The name `d_2` is unclear and says nothing, so I want every call site to go through blankj's `KeyboardUtils` by its real name, using `showSoftInput` and `hideSoftInput`.

This is a rename, not a redesign. The view overload must stay the view overload and the activity overload must stay the activity overload. That matters for `hideKeyboard(it.context as? Activity)`, which can pass null. The same swap has to happen in every other file that imports `d_2`, and I still need to check those. A test should confirm that focusing the search field opens the keyboard and that closing search dismisses it.